The job tests each carry their own copy of the same polling loop: sleep, idle the main looper, check a condition, give up after a fixed count. The copies drift; one gives up at 50 tries and the rest at 100. I want one shared way to wait for a condition across these tests, so the behaviour stays consistent and easy to adjust.

In ProfileJobTest, the profile fragment's workouts count fills in asynchronously. Today the test loops up to 100 times, sleeping 100 ms and idling the Robolectric main looper, until profileAllWorkouts has text. The same loop is pasted across many job tests, and only the condition changes. PremiumUpsellJobTest already differs with a cap of 50. I'll put the loop in a helper on SignInSteps that the tests already share: waitUntil, taking a condition lambda. Each call site then reduces to one line stating what it waits for.

The helper only waits. It does not assert. The assertions after each wait stay as they are, so a timeout still fails with a clear message. Here that is the check that workouts reads "1". The lambdas capture effectively-final views, which is fine. Where shadowOf and Looper are no longer used in a file, the imports go, as in ConnectAppsJobTest and LiveTrackingJobTest. This file probably still uses shadowOf elsewhere, which needs a look.